The cast player code refers to library types by single-letter names like `g` and `d`, so it's hard to tell what auth-timeout handling compares against. The player and auth-status types should have descriptive names so the timeout path reads clearly and is safer to maintain.

When the auth interrupt fires, AuthTimeoutTask calls `a(false)` on the player controller and shows the authorization-timeout message. It also clears `playerActive`. If a player exists and its state equals `g.b`, it sets the state to `g.i`. Nothing in the file says `g` is the auth-status enum, which makes the check opaque. The same problem shows up where PlayerRunnable holds a `player.d`, which is really the auth service. I am renaming the types themselves to MediaAuthStatus and MediaAuthService rather than adding local aliases or comments. That keeps every caller consistent.

The constants `b` and `i` keep their names for now. That limits this to a type rename with no behavioural change: the guard condition and the state transition stay the same. Every import and reference to the old names across the project has to move together, or the build breaks. Other users of `g` and `d` probably still need a look. A test should confirm that a timeout in state `b` still moves the player to `i`, and that other states are left alone.